The shared base classes and request utility are now written in Kotlin, and this price screen no longer compiles against them. It still uses nullable override signatures and Java-style getter calls. Bring it in line with the new Kotlin API so the app builds again.

PriceShowActivity overrides getEmptyLayout() returning View?. It fetches the API through BaseRequestUtil.getHttpApi() and overrides the observer's error(errorInfo: String?). Those shapes match base classes declared in Java, with platform types and explicit getters. The base types have probably moved to Kotlin. getEmptyLayout() now declares a non-null View, httpApi is a property, and HttpObserver.error takes a non-null String. Kotlin rejects an override whose nullability differs, so the activity fails to compile until the signatures match exactly.

The fix is to tighten the return type and parameter and read httpApi as a property. I won't add casts or suppressions. getEmptyLayout returns findViewById on root_layout. If that lookup yields null, the non-null return now fails, so I need to check that the layout really contains that id. The same migration is going on in the fragments, so the build, not a unit test, is the main check. A quick run through the price estimate and price-center entries should confirm the request and the error path still work.